The GET RESPONSE builder in the smartcardio apdu package has an unclear name with a stray "2" suffix, which hides what it is and invites confusion. It should carry a plain, descriptive name so that callers such as the secure card stack read clearly.

SecureCardStack builds a GET RESPONSE command when SW1 is 0x61. It takes the CLA from the original command rather than the wrapped one, and it uses SW2 as Le. It does this through GetResponseApdu2.create(). The "2" suffix tells a reader nothing, so the builder gets a clean name: a final class GetResponseApdu that sets INS 0xC0 in its private constructor and exposes a static create(). It extends SetKeyReferenceApdu.ApduBuilder, which is an odd place for a shared builder base to live, but I leave that alone here. In this file, only the import and the single call site change, and the setCla/setLe/build chain stays the same.

Other code that still refers to GetResponseApdu2 needs a search, and the old class probably goes away. A test should check that the built command has INS 0xC0, the original CLA, and Le equal to SW2.